Assigning a new listener to the My Work adapter does not reliably reach the section holders that already exist. They are given the listener only when they are created, and a rebind alone does not create new ones. Every visible section should use the current listener right after it is assigned.

Right now the `listener` setter on `MyWorkAdapter` stores the value and calls `notifyDataSetChanged()`. The doc comment says holders receive the listener only when they are created. A data-set change mostly rebinds existing `MyWorkSectionViewHolder`s rather than creating new ones, so those holders probably keep the old listener, or none. What I need is for holders to be recreated, not rebound. Resetting `adapter = this` on each RecyclerView that this adapter is attached to makes the RecyclerView drop its current views and create fresh holders, which pick up the new listener. I could pass the listener through in bind instead, but that would mean changing the holder and possibly the detail adapter, and I want this fix contained in this file.

To do that I track attached RecyclerViews in `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. The setter iterates over a copy of that list, because reassigning the adapter triggers a detach and then a re-attach, and those callbacks modify the list while I'm looping over it. I also update the doc comment to match. A test should assign a listener after holders already exist and check that their interactions reach the new listener. It should also check that the tracked list still holds each RecyclerView exactly once after the assignment.